The stored user id is read through a getter-style function on BaseSharePref, unlike idiomatic Kotlin property access. Expose it as a property, update every caller, and make sure requests and the user_id header still carry the same stored user id.

Right now RentPayAuthContent calls BaseSharePref.getBaseUserId() in three places. Two are the rentPayVerification calls: one in the branch that reads the PAN field, and one fired when the mobile field reaches exactly 10 characters. The third is the rentUserRegister call. The same getter is also called in the XDmt beneficiary and search pages, the rent-pay add-bank, add-card, card-selected and payment screens, RentPayViewModel, and the user_id header in BaseRetrofitClient. I am reshaping the accessor into a property, baseUserId, and I do not want to keep a getter alongside it. Two spellings for one value would drift apart, so every call site moves in the same pass.

The edge case I care about is freshness. The property probably has to be a computed getter that reads preferences on each access, not a value captured once. Otherwise a login or account switch would leave later requests and the header carrying a stale id. getBaseToken() stays a function for now. A test should check that the userId passed to rentPayVerification and rentUserRegister matches the stored preference, and still matches after that preference changes. Other modules still need a look to confirm they compile.